Across the codebase, local variables and parameters carry cryptic names such as f, schtxt, t, sde, sF and URL1, and some methods start with a capital letter against Java convention. In the area lookup, getAreaByName counts its filter conditions in a variable called f and takes its search text as schtxt. Readers have to work out what these mean. Rename them to descriptive names so the code reads clearly, without changing any query behaviour.

Today getAreaByName builds an ORMLite Where clause. When an area is given, it adds equality checks on LEVEL and ISPUB, plus ISRECOMMEND when that value is non-null. When the text is not empty, it adds a LIKE on NAME with the text wrapped in %. Each added condition increments f, and where.and(f) then joins that many clauses. If f is still zero it returns null instead of an empty list. The logic is fine, but f says nothing about its purpose and schtxt is an unclear abbreviation. I will rename f to conditionCount and schtxt to searchText, and update the doc comment that mentions where.and(f) to match. I will not restructure the counting, for example by collecting the conditions into a list. The job is a behaviour-preserving rename, and the counter pattern matches the one in the MarChannel DAO.

Java parameter names are not part of the signature, so renaming the parameter in the AreaDao interface to keep it consistent does not affect callers. The same kind of rename goes through the other cryptic names elsewhere: t, orInt, sde, sF, sProperty and temp. Capitalised methods such as ProcessBitmap and ConfirmId become lower-camel, so their call sites need checking. Behaviour should stay the same. A test should confirm that getAreaByName returns null with no area and empty text, still applies the LEVEL, ISPUB, ISRECOMMEND and NAME filters joined with AND, and still treats % and _ in the text as wildcards.